Visibility calls in ProgressTask, and in other callbacks across the app, pass raw integers such as 0 and 8 to setVisibility. These are hard to read and invite mistakes. I want them to use the named Android View visibility constants so the intent is clear at a glance, with behaviour unchanged.

In ProgressTask.run, the progress bar is set visible with setVisibility(0) before its progress is updated. When newProgress equals 100, the bar is hidden with setVisibility(8). Then, if the WebViewWrapper's loadError is false, the web view is shown, states is hidden with 8, and hideLoading is called. A reader has to remember that 0 means VISIBLE and 8 means GONE. Several sibling files even carry comments explaining that mapping, which shows the literals are a readability problem. I'll import android.view.View and swap in View.VISIBLE and View.GONE. This is preferable to adding local constants or helper methods, because the framework names are what Android developers recognize immediately.

The same substitution has to reach the other callbacks and observers. Where those comments only explain the numbers, they should go, and any leftover wording should be kept. The values are identical, so behaviour does not change: the loadError branch and the 100 threshold stay as they are. A test should confirm the bar ends up VISIBLE below 100, GONE at 100, and that states becomes GONE only when no load error occurred.